Building an Order from a cart no longer compiles. The address and partner point no longer expose `displayName` as a property, only a `getDisplayName()` function. Order creation needs to use the new accessor, so that checkout builds again and still fills in the partner and address names.

When an Order is built from a cart, it reads `cart.address.displayName` for both `partnerAddressName` and `deliveryAddress`. It reads `cart.partnerPoint.displayName` for `partnerName`. Those models now provide the display name through a `getDisplayName()` function instead of a property. The property reads no longer resolve, so this builder has to call the function at all three places. The other fields it copies from the cart keep their current reads: `id`, `name`, `desiredDate`, `legalEntity` and `agreement.id`.

I could put back a `displayName` property on the models to avoid touching the callers. But the callers are clearly moving to accessor calls; the confirm fragment now uses `setPartnerPointId` and `getPartnerPoint()`. So I'll follow that pattern here. I still need to find any other `.displayName` reads on these types across the project, since they will break the same way. A test should build an Order from a cart and check three things. `partnerAddressName` and `deliveryAddress` both equal the address's display name, and `partnerName` equals the partner point's display name.